FileHeader names its two leading integer fields pageCount and pageSize. The table code, however, uses them as the record ID and component ID when it fills its index. The misleading names make the code hard to follow. They also make it easy to misuse the fields as real paging data. The fields should be named for what they hold, with no change to the on-disk format.

FileHeader holds a magic value, two ints, a trace count and a firstTrace long. The two ints are read and written in the branch guarded by `!checked & m == 1000`. BinaryTable passes pageCount and pageSize to index.put as the lookup key. That means they really hold a record ID and a component ID. Nothing on the FileHeader side treats them as page geometry. GridHeader has the same problem: RecordIndex keys its lookup on sizeX and sizeY and uses sizeZ as a row count next to firstRow. I'm renaming in both places so callers read lookup.put(h, h.recordId, h.componentId) consistently.

This is purely a rename. I keep the field order, the types and the read/write sequence exactly as they are, so existing files still parse and round-trip. The constructor parameters get renamed to match. The fields are public, so every reference across the project has to follow, BinaryTable included, and any other users probably need a look. A test should write a header, read it back, and check that recordId, componentId, traceCount and firstTrace survive. It should also confirm the index resolves entries by the same key pair as before.